The list MPU row and the ads banner row look up their views with ViewCompat.requireViewById. Every other delegate in the app uses plain findViewById, including the new betting-odds and title delegates. The MPU placeholder label is also typed as a generic TextView, even though other rows use the project's GoalTextView. Bring these two ad delegates in line with the rest of the adapter code so they read and behave like their neighbours.

ListMpuViewHolder binds three views from the shared_ads_mpu layout: the LivescoresAdView, the placeholder ImageView and the placeholder label. It calls ViewCompat.requireViewById for all three and declares the label as an android.widget.TextView. AdsBannerViewHolder does the same for its ad view and placeholder. The newer delegates nearby, such as the betting odds market row, the push-info row and the generic title row, all use itemView.findViewById with the field type inferred from the declaration. Where the label is a Goal text view, they type it as perform.goal.android.ui.main.GoalTextView. I'll switch both ad holders to itemView.findViewById and retype placeholderText as GoalTextView. That lets me drop the ViewCompat and TextView imports.

I'm deliberately not keeping requireViewById. It fails loudly with a clear message when an id is missing, but with the generic findViewById and a non-null Kotlin type, a missing view would probably still surface as an exception at construction. It would just be a less descriptive one. Retyping the label only works if dfp_ad_mpu_placeholder_text really is a GoalTextView in shared_ads_mpu. I still need to check that layout, because a plain TextView there would throw a ClassCastException when the holder is created. The bind logic stays the same: it sets the "ad" string from languageHelper. A test should inflate both holders and confirm that construction succeeds and that the placeholder label shows the localized "ad" text.